The tag detail image screen misbehaves in a few ways. When the page list comes back empty, or comes back shorter than the page the user was on, the screen crashes. When loading fails, the error is swallowed: the spinner stays up and the user gets no message. When the page picker opens and the user confirms without tapping anything, the screen jumps to a page that may not be the current one. Each case should fail gently and keep the user where they are.

The code that builds the page items ends with `selectedItem = pageItems.get(pageIndex)`, and its own comment admits this throws when the list is empty or `pageIndex` is past the end. `pageIndex` survives rebuilds, so a refresh that returns fewer pages is enough to crash. I want a stale index to fall back to 0, and an empty list to leave `selectedItem` null. Then the place that pushes the page to the view model has to skip `setCurrentPage` when there is no item. I considered clamping to the last page instead, but going back to the first page is simpler. The sibling fragments probably need the same empty-list guard.

The load callback's `onError` is empty. That leaves the loading state on and the failure unlogged. I'll log the exception, call `setLoading(false)` and `showError(error)`, which matches what the other tag fragments should do.

For the dialog, the doc comment says that without a pick `selectedPage` keeps its earlier value, and that value is 0 at first. So confirming without a pick jumps to a stale page. I'll set `selectedPage = pageIndex` when the dialog opens, so a confirm with no pick stays put, and update the doc comment to say so. `onPageConfirmed` still checks against the old `pageIndex`, and that check is unaffected.

Tests should cover these cases:
- An empty page list loads without crashing and sets no current page.
- A shorter list resets to page 0.
- An error result clears loading and shows the error.
- Opening the picker and confirming straight away keeps the current page.